In an inspection with several switch rows, the mandatory-field check only colours the marker of the row that was bound last. The other rows never show the warning, and a row whose switch is already on can be flagged anyway. The check should mark every switch row whose switch is still off and clear the marker on the rest, so inspectors can see which fields still need attention.

Right now `vHelp` replaces the companion-level `mandatoryListener` on every bind with a closure over that one `holder` and `context`. When `onMandatoryNotFilled(set)` fires, only the last bound row's `mandatory` text changes colour. It goes to `mandatory_color` whenever `set` is true, whatever that row's switch state is. The KDoc says as much: the listener targets only the last bound row. The cause is that a single shared listener slot can only remember one row.

I'd rather not turn the companion field into a list of listeners, since other code probably still assigns or calls `mandatoryListener` as one object. Instead I'll keep it as is and hold a companion map from each bound view holder to its current `SwitchModel`. The listener then walks every entry. It flags a row only when `set` is true and `isSwitchEnabled` is false, and resets the rest to `tab_indicator_text`. A `WeakHashMap` lets dropped holders be collected. Writing to the map on each bind keeps a recycled holder pointing at its newest model. I'll take the colour context from each row's own `mandatory` view, not from the captured `context`. I'll also update the KDoc.

A test should bind several rows with mixed switch states, fire the listener with true and then false, and check each marker's colour. It should also check that a rebound holder follows its new model. The slider helper has the same pattern and probably needs a look.